The keyboard and its launcher screen can't be driven end to end in JVM tests under Robolectric. The goal is a test harness that opens the about screen, focuses its try-typing field, starts the input service on it, and taps keys by touch. Before that works, the Kotlin state the tests touch should read as plain properties rather than Java-style getters and setters. Listing calls should also return empty results instead of reaching native code when no engine is loaded. The about screen's open-API hint and label must keep their current wording.

The about screen asks whether the local open-API server is up in three places, each by calling OpenApiServer.isRunning() as a function. The first is the toggle's click handler, which rebuilds the hint when the pref turns on. The second is the startup branch that corrects the hint when the pref was already enabled. The third is openApiLabel, which picks "已监听" or "已开启 · 待监听", and its comment names the call too. Alongside this I am turning the service's KeyboardView setters (statusLine, translations, composing and so on) into Kotlin properties. OpenApiServer's running flag becomes a property in the same way, so every reader here has to switch to OpenApiServer.isRunning. Keeping a function and adding a property would leave two ways to ask the same question. A plain property also reads more naturally as state that the label samples at build time.

Nothing else on this screen changes. The "off" hint copy stays identical to the initial hint, and the label still reflects the running state only when it is built, not live. The Engine listing calls now return empty lists when handle is 0L, matching dictCount and nameAdd. That matters because the harness builds this activity with Robolectric's setup(), probably without a native engine behind it.

A test should build the activity through the harness with no network and check two things. With the open-API pref off, the label reads "开放 API：已关闭（点按启用，供 Agent 接入）". With it on and the server not running, it reads "已开启 · 待监听" with the configured port. I should also still confirm that no other caller in the project uses the old function form.